The bookmark row view in the results list still calls APIs that have been renamed elsewhere in the project, so it no longer builds. This affects the swipe listener hookup, the dialog source, the action callback and the item field. It needs to follow the current names so bookmark rows compile again. The outcome should be that swiping, the remove-bookmark confirmation and the cancel path behave as before.

Today BookmarkItemView registers itself through swipeLayout?.setOnSwipeListener. It builds the remove-bookmark dialog from App.get().dialogHelper.createFromResource. Its two nested actions override onAction, and the confirm action posts "EV_TMGS_ITEM" with owner.mItem. The surrounding code has moved on. ArticleItemView, which this class extends, now reads item instead of mItem and titleText instead of mTitleText. It also uses the ListItem.ItemType constants and getExtraValue/releaseDate. So mItem is probably gone from the base holder, and the other old names here likely no longer resolve either. The cause is a project-wide rename, not a logic fault.

I keep this strictly to call-site renames. I switch to setSwipeListener, take the dialog builder from App.get().pushPolicy, override perform in DeleteDismissAction and DeleteConfirmAction, and pass owner.item in the event. I still need to check that pushPolicy really exposes createFromResource with the same builder type, so setTitle, setPositiveButton and setNegativeButton still apply. I also need to check that BookmarkAction now declares perform as its abstract hook. Behaviour must not shift. The dismiss path should still reactivate the bookmark button when closeSwipe is false. Removal should stay with whoever handles the posted event. A test should pin down three things. The confirm action posts "EV_TMGS_ITEM" with the bound item. Cancel without closeSwipe leaves bookmarkButton activated. The swipe listener is still attached in init.